When a scene saves an air purifier (type 18, subtype 4), its state does not survive being converted to a device and read back. The encoded string is shorter than the decoder expects, so the saved scene reopens with the wrong on/off and speed values. The save-and-reopen round trip should be lossless.

Today the convert-device path for Device12_s4 builds its hex string from the child type, room temperature, humidity, pm, voc, air quality and a flag byte. It writes pm and voc through decimal2hex with width 2, one byte each. An existing comment notes that getBean reads two bytes for each of them, so the encoding gives 22 chars instead of 26. Every field after pm is therefore read from the wrong offset. That includes the bits that hold power and speed, which is why a purifier set to On in Low speed probably reopens as something else. The fix is to widen pm and voc to four hex digits, so the encoder becomes the exact inverse of getBean. I also drop the stale comment. I could shrink the reads in getBean instead, but that would break devices that actually report two-byte values.

Values above 0xFF now encode correctly instead of overflowing a byte. A test should build a purifier, run convertDevice and then convertBean, and check that the state still starts with "On". It should also reopen the dialog and confirm that open is selected and the mode reads "Low speed".